When a wall post request fails with status 400, 401 or 404, the user sees nothing. The "error" toast and the server's message never appear. Even if the error path were reached, the message is meant to show in a snackbar built from the application context, which cannot host one. These statuses should always tell the user that something went wrong, and should show the server's "message" when there is one, without crashing.

In `onResponse`, everything sits inside a check that `response.body()` is non-null. Retrofit leaves `body()` null for unsuccessful responses and puts the payload in `errorBody()` instead. So a 400, 401 or 404 never reaches the code that shows the "error" toast or the code that parses the JSON "message". The error path is dead. Behind it is a second problem: `SnackbarHelper.setView` is called with `CacheApplication.context`. That is an application context, and `setView` casts it to Activity, so it would probably throw as soon as the path ran. This callback has no Activity it could use for a snackbar. So I'll show the server message as a long toast, matching the existing short "error" toast, and drop the `SnackbarHelper` import.

For the guard, I'll widen the outer condition to also enter on 400, 401 or 404. Restructuring the whole method would be a bigger change. With the wider condition, a null body still publishes nothing, but I need to confirm that the publish path inside the block can't be reached with a null body for these codes. Other failures, such as a 500 with a null body, stay silent as before. The `errorBody()` null case and bad JSON still rely on the existing checks and the `JSONException` catch. Tests should cover three cases. A 404 with a JSON message gives both toasts and no LiveData value. A 200 with a body publishes it. A 500 with no body does nothing.